In the MapActivity info-window setup, the local holding the pixel offset for the InfoWindow is named `pixc`, which says nothing about its purpose. Rename it so readers can tell it is the converted vertical offset in pixels. Behaviour must stay exactly the same.

The method builds an InfoWindow for a map entity. It converts 20 dp to pixels with PixelUtils.dip2px and stores the result in `pixc`. That value is then negated and passed as the InfoWindow's vertical offset. The comment above explains the -20 dp offset, but the name `pixc` is unclear and does not connect the value to that comment. I'll rename it to `offsetPx`, which states both its role as an offset and its unit.

This is a pure rename of a method-local, so its only uses are the declaration and the InfoWindow constructor call. Nothing outside the method depends on it. The negation, the 20 dp input and the ordering note about fromView capturing the view must stay untouched. I could also hoist the 20 into a named constant, but that would widen the change beyond readability of this one name. No test is needed beyond checking that the code compiles and the info window still sits at the same offset.